Reading the named preference stores goes through several differently named entry points, such as PrefsStore.open, PrefsStore.of and PrefsStore.getPreferences, and they are spread across the buddy controller, settings screens and the blue light filter. The wanted outcome is one consistent way to obtain a named store everywhere, so callers stop guessing which variant to use.

In this controller the "Buddy" store is opened with PrefsStore.open in three places. The constructor reads "selectedId" with a default of "none". refreshSize reads "buddy_size" with a default of 40. refreshTransparency reads "buddy_transparency" with a default of 90. Other callers reach the same kind of store through PrefsStore.of or PrefsStore.getPreferences, and the writer is called PrefsWriter in one place and PreferencesEditor in another. The problem is only naming: there are several accessor names for one operation. I am settling on Preferences.get(context, name) for reads, Preferences.reset for the preparation step in PrefsFragment, and PreferencesEditor for writes. I am not keeping one of the old names as the canonical one, because none of them is used consistently.

In this file the change is a straight rename. Keys, defaults and arithmetic stay the same: size is 0.25 + value/50, then multiplied by config.scale, and alpha is value/125 + 0.2. Every other caller has to move over in the same step, including SwitchRunnable, PrefsFragment and BlueLightFilter. Whether anything still calls the old PrefsStore methods still needs a look across the project. A test should check that, with empty prefs, the size and alpha are computed from the stated defaults of 40 and 90. It should also check that a value written through PreferencesEditor is read back by Preferences.get for the same store name.